The track info code for the radio screen is hard to follow. The helpers it calls are named access$2800, access$4700, access$4900 and access$5100. The four classes that do the work are named Radio11730$15 through Radio11730$18. None of these names say what the code does, so every reader has to open each one to learn that, for example, access$4900 drops the running lookup and the pending item. The names should describe their jobs. Nothing the user sees should change: the dialogs, the toast and the order of field updates must all stay the same.

Today, when a track info request is made, Radio11730 starts an ExpansionTask with a Radio11730$15 callback for live streams that isNewBadHtml flags. For items that are not live streams it starts a lookup with a Radio11730$16 LoadCallback. If an asset cannot be opened, it posts Radio11730$17. On error, it posts Radio11730$18. Each of these classes calls back into static helpers. access$2800 only forwards to showTrackInfo. access$4900 sets infoTask and pendingItem to null. access$4700 resets infoScrollY to 0. access$5100 is empty, because onPrepareDialog(2) fills the view from the fields. The code works, but the names are numbers, so the flow cannot be read from the call sites.

I will give each helper a name for what it does: clearing the track info lookup, resetting the view's scroll, and the prepare hook for the dialog. I will drop access$2800 altogether, because the expansion callback can call radio.showTrackInfo directly. That only works if showTrackInfo can be reached from within the package, which I still need to confirm. I will rename the four classes after their roles: expansion callback, load callback, fallback runnable and error runnable. I could fold them back into Radio11730 as anonymous or inner classes, or inline the static helpers. I prefer renaming. It keeps each file small, keeps the current call order visible, and does not touch behaviour.

The main trap is order. The fallback runnable calls the prepare hook before it sets the fields, while the load callback calls it after. The comment in the fallback runnable points this out. Since the hook is empty, the difference changes nothing today, but I will keep both sequences exactly as they are and only update the comment's wording. I am keeping the empty helper rather than deleting it, so the call sites still mark where preparation happens. I will also clean up the stray semicolon after the class body in the expansion callback.

The call sites in Radio11730 need to use the new class names. The comments in Radio11730Test that refer to $17 and $18 should name the new classes. The test trackInfoFailures already covers the behaviour. A missing asset must still show "Beep" as the title, with a null year and showingTrackInfo set. Showing dialog 3 with no pending row must still produce the toast "Unable to get track info". If both still pass after the renames, the behaviour is unchanged.